Pressing the toolbar's Up (home) button on a content screen such as Website_1589187010_6d09b88230 needs to take the user back to the launcher list in MainActivity and close the screen. Otherwise the screen can stay in the back stack or not navigate at all. This behaviour should be covered by a test so it doesn't regress.

The test class already checks the forward direction. Clicking item 1 in the launcher's list starts Website_1589187010_6d09b88230. Nothing covers the way back. I want a test that sets up the screen directly with Robolectric.setupActivity and passes a menu item carrying android.R.id.home to onOptionsItemSelected. A RoboMenuItem is enough for that, so I don't need a real toolbar or menu inflation. The screen's own handling of home probably needs a look to confirm it starts MainActivity explicitly and then calls finish. Relying only on the default NavUtils parent lookup may not match what I assert.

The test should pin down two things. The next started activity's component class name is MainActivity. And screen.isFinishing() is true, so the screen doesn't linger. That needs assertTrue imported. I check the class name rather than the exact flags, so the test stays stable even if the intent later gains flags such as clear-top.